Running QuickGen the way the README describes does not reliably give code that compiles. A normal run writes the root, ops, main and HTML files. The main class uses the design's group class, but that class is only written when `-group` is asked for, so a fresh output folder does not build. Designs that are empty, or that the designer saved with only the attributes it changed, should also give compilable Java. A plain run should write the group class when it is missing, so that what QuickGen produces builds as it is.

Today a plain QuickGen run on the sample design writes four files: SampleRoot.java, the ops class, SampleMain.java and Sample.html. SampleMain is an Applet, and it refers to the design's group class, Sample. That class is only written when `-group` is given, and `-group` writes the group file alone. So anyone who follows the README and runs QuickGen once into an empty folder gets a main class that points at a type nobody generated. The existing test only checks the number of files and their text for expected fragments, so it never notices this.

The fix I want is for the default run to also write the group class, but only when it does not already exist. A group file is the kind of thing a user edits by hand. Writing it every time would destroy that work, and that is probably why it sits behind `-group` now. Writing it only when it is missing keeps existing edits and still makes a first run complete. The `-group` path stays as the way to ask for the group file alone. I still need to check how the generator decides that a file "exists": whether it looks in the output directory given by `-d`, or somewhere else.

Checking text is not enough to prove that the output compiles, so the new test runs the system Java compiler through javax.tools.ToolProvider on every generated file. It uses `-nowarn`, compiles into the same output folder, and puts the test's own java.class.path on the classpath so that the runtime classes such as Root, Group and the shadow classes resolve.

The test covers three inputs. The first is an empty version 3.0 root. The second is a version 2.0 design, which needs `-init` as the README says. The third is a frame saved by the designer with only its changed attributes: a String title, a Dimension size, and a GBPanelShadow child with a GBConstraints value and an int array written as `[I rowHeights 14,14,14`. The empty root is an edge case because the root and ops classes have no fields and no callbacks, so any switch or field list has to come out valid when it is empty. The saved frame checks that each attribute type turns into a legal Java expression. Arrays and GBConstraints are the likely weak spots, and I will have to look at how the generator prints values of those types. On failure the design text goes into the assertion message, but the compiler's log is added to it before the compiler runs, so the message holds only the design text, which points at the bad input.

The existing sample test changes to expect five files instead of four, and it also checks that Sample.java contains `public class Sample extends Group {`. Its comment says the group class is written because the main class uses it, when it is missing. Any other file counts or documentation that describe the default output as four files will need to be updated as well.